The members injector for UserEventsFragment is written against opaque single-letter types. It implements `a<UserEventsFragment>`, takes `h.a.a<...>` providers, and types both disposable sets as `f.b.e0.b`. Anyone reading or wiring it has to guess what these mean. Sibling injectors for the discover and friends fragments are being moved to the real Dagger, javax.inject and RxJava types at the same time. This one should follow so the injectors read the same way. Behaviour must not change: the same fields get injected, in the same order, by the same public static helpers.

At present UserEventsFragment_MembersInjector implements `a<UserEventsFragment>` imported from `e.a`. It holds seven providers typed `h.a.a<...>`: navigation manager, log, Ducati interface, the EventGroupAdapter, two `f.b.e0.b` disposable sets, and the page-size Integer. The constructor and the static `create` factory take those same seven in a fixed order. The static inject helpers for the two disposable fields take `f.b.e0.b` as their value type. What these names stand for is unclear from the names alone, and every signature in the class inherits that opacity. The sibling injectors being reworked alongside this one resolve the same roles as `dagger.MembersInjector`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, so I'm mapping to those.

The fix is a straight type substitution across the class. I change the interface to `MembersInjector<UserEventsFragment>` and import `dagger.MembersInjector` in place of `e.a`. Every `h.a.a<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor and `create`. I change `create` to return `MembersInjector<UserEventsFragment>`. The two disposable providers and the parameters of `injectCreateDestroyViewCompositeDisposable` and `injectResumePauseCompositeDisposable` become `CompositeDisposable`.

I write `Provider` and `CompositeDisposable` fully qualified here instead of adding imports. The friends-fragment injector is taking that style, so this file keeps in step with its closest sibling and the import block only swaps `e.a` for `dagger.MembersInjector`. The news and discover injectors import the short names, and that works too. It is a style choice and doesn't change what compiles.

I leave the constructor body, the argument order in `create`, and the field names untouched. The two CompositeDisposable providers share a type, so a swap between createDestroyView and resumePause would still compile. Keeping the order exactly as it is matters for that reason. The pageSize provider still yields a boxed Integer that gets unboxed into an int field. A null from it still throws NullPointerException during injection, and this change doesn't alter that. The field comments describing that behaviour stay accurate and remain in place.

The retyping has to line up with the other code. The fragment's `createDestroyViewCompositeDisposable` and `resumePauseCompositeDisposable` fields must be declared as CompositeDisposable, or the assignments in the static helpers won't compile. The fragment's other injected fields also need checking against whatever `injectMembers` passes. The generated component or whatever else calls `create` must pass `javax.inject.Provider` instances and accept a `MembersInjector` back. Any lingering `h.a.a` or `e.a` references elsewhere in the project probably need the same treatment. Those references also need a look to confirm nothing still expects the old types. Compilation of the whole graph is the main check.

For a test, I'd build the injector via `create` with stub providers returning distinct CompositeDisposable instances and a known page size. Then I'd call `injectMembers` on a fragment and assert each field holds exactly its own provider's value. In particular the createDestroyView and resumePause disposables must not be swapped, and pageSize must equal the supplied integer. A second case should confirm that a provider returning null for pageSize still fails with NullPointerException. That pins down that this remains a pure type-level change.